The add-visit screen still depends on the app's own `app.rx.Just` wrapper and on `LongUtils.schedule`. We are moving these sources onto RxJava 3's own types. The doctor load here must keep working as before, running on the IO scheduler and reporting to the same observer.

`LoadDoctorsLambda` wraps `DoctorVisitSubscriber(model, 1)` in `app.rx.Just` and hands that to `LongUtils.schedule`. It then subscribes the result with `AddVisitObserver(activity, 6)` on `Schedulers.IO`. `AddVisitViewModel` follows the same pattern for saving visits, so both call sites need the same switch. I am importing RxJava 3's `ObservableCreate` under the alias `Just`. That keeps the construction sites unchanged and limits the change to the import and the `LongUtils` entry point. I use `LongUtils.wrap` in place of `schedule`, since the old entry point is probably tied to the in-house type. `wrap` still needs a look to confirm it accepts the RxJava source.

The IO scheduler stays explicit in the `subscribe` call, so the comment about running off the caller's thread still holds. It only holds if `wrap` does not impose its own scheduler, which I need to check. I also need to confirm that `DoctorVisitSubscriber` and `SaveVisitCallable` fit the `ObservableCreate` constructor. In the view model I am replacing `getState()` with the `state` property at the same time. A test should pin down three things: the doctor load executes on IO, `AddVisitObserver` with code 6 receives the result, and new-visit saves still pass "" when the label is null.